SimpleSelector records the pseudo-classes :hover, :active, :focus, :before and :after as bare hex bit values, both when it parses them and when it prints a selector back to text. The layout side probably has its own definitions for these same states. If either side ever renumbers a flag, selectors would quietly stop matching. The selector code should take its bit values from the one shared source, so the two cannot drift apart.

Today addPseudoSelector ORs a literal into the pseudo field for each keyword it recognises: 0x01 for hover, 0x02 for active, 0x04 for focus, 0x08 for before and 0x10 for after. The string-building method tests the same literals to add ":hover", ":active" and so on. first-child does not use a bit. It sets isFirstChild, and I leave that as it is. The bit values are only meaningful if whatever reads pseudo elsewhere agrees on them. CSSLayout appears to already expose PSEUDO_HOVER, PSEUDO_ACTIVE, PSEUDO_FOCUS, PSEUDO_BEFORE and PSEUDO_AFTER, so nothing new needs defining. Before I rely on that I still want to confirm those constants hold the same values the literals hold now.

I could define private constants inside SimpleSelector. That would only name the literals, though, and would still leave two sources of truth. Pointing at the CSSLayout constants means the writer and the reader of the mask share one definition. I replace every literal in both places, the parsing branches and the checks in the string builder, so none is left behind. Keyword matching stays case-insensitive, and the order of the output suffixes stays hover, active, focus, before, after.

If the constants match the old literals, behaviour does not change at all. A test should parse a selector that combines several pseudo-classes, check that it round-trips through the string form unchanged, and check that the pseudo mask equals the OR of the matching CSSLayout constants.